In the presenter's network callbacks, each onSuccess handler declares a JSONObject as null before the try block and assigns it inside the try. Nothing outside the try ever uses it, so the split declaration is noise. It also suggests the object might be read after a parse failure, which it never is. Tidy all six callbacks so the parsed object exists only where it is used. Behaviour must not change: the same ret_code checks, the same view updates and the same handling of JSON errors.

Each onSuccess in CirclePresenter starts by declaring `JSONObject jsonObject = null;`, then opens a try and assigns `new JSONObject(response)` inside it. From there it reads ret_code, either with getInt or with getString compared against "0", and on success it calls the view. The object is only read inside the try, so the outer declaration and the null start value do no work. A reader has to check whether anything after the catch relies on jsonObject possibly being null, and nothing does. The pattern is probably copied from callback to callback, which is why it shows up six times.

I'll declare and construct the object in one statement as the first line of each try. That limits its scope to the only block that uses it and drops the dead null assignment. Wrapping the parse in a shared helper would cut more repetition, but it is a bigger change. It would also blur the split between the getInt and getString handlers, whose comments describe slightly different behaviour. One of them notes that getInt throws when ret_code is missing or not numeric. Another notes that Android's getString turns a numeric ret_code into text, so 0 still matches "0". I'm leaving those reads and their comments as they are.

The one thing to confirm in each callback is that jsonObject isn't referenced in the catch block or after it. Moving the declaration inside the try would break compilation if it were, so the compiler will catch any slip. Otherwise, control flow is unchanged. A parse failure still throws from the constructor into the same catch, and the view still isn't updated. A test should pin down three cases for each callback. A response with ret_code 0, as a number or as the string, should produce the view update. A malformed or ret_code-less response should leave the view untouched. A nonzero code should do whatever each handler already does in that case.